The property accessor on Element is called getValue2. The name is unclear and suggests there is a second variant, which there isn't. Every caller has to use this awkward name. It should have a plain, self-explanatory name used everywhere, so the model API reads naturally.

Element exposes getValue2(String name). It looks up the property through findProperty, returns null when the property is missing, and otherwise returns the property's value. No other getValue-style method on Element is visible that the "2" would set it apart from, so I'm renaming it to getValue. I'm keeping the behaviour unchanged rather than adding a new method and leaving getValue2 as a deprecated alias. An alias would keep the odd name alive and split callers between the two. Before picking the name I still need to check that nothing else in the hierarchy already declares a getValue(String) that would clash with the final method.

The rename touches every caller. Here that means the template, location and edge name lookups in PathBuilder. It also means Element's own getBoolean, getX, getY and path-walking code, and callers in XmlWriter, PostscriptWriter, DocumentTree, SystemEditor, SystemModel, SyntaxChecker, LabelVisitor, ParentRef and NamedBinding, plus any remaining files, which a full build will catch.

Edge cases stay as they are. A missing property still reads as null, and the String and Integer casts still throw on wrong types. Existing tests of path building and serialization should pass unchanged, which confirms that nothing changed beyond the name.